GameResultAdapter and its sibling history adapters are built on the unclear m2.l0_2 and m2.s1_2 types, whose overrides have opaque names like e, f and k. This makes them hard to read, hard to maintain and out of line with the standard RecyclerView API the rest of the app expects. They should sit on the regular AndroidX list adapter and view holder contract, with unchanged binding behaviour.

Right now GameResultAdapter extends l0_2. It binds in e(s1_2, int), fetches rows with k(position) and creates holders in f(RecyclerView, int). These look like the bind, getItem and create hooks of a list adapter, but under names nobody can follow. I'll move it onto ListAdapter<Object, RecyclerView.ViewHolder>. That means overriding onBindViewHolder and onCreateViewHolder and reading rows through getItem. onCreateViewHolder takes a ViewGroup, so that import is needed. The bind body stays the same: cast the holder to GameResultViewHolder, cast the row to GameResultRow, write gameType into the row, then hand it to the binding.

The holder has to change too. GameResultViewHolder must extend RecyclerView.ViewHolder and pass binding.getRoot() to super instead of binding.c. HistoryAdapter and its holders (DepositBankViewHolder, DepositHistoryViewHolder, WithdrawHistoryViewHolder, and the DigitViewHolder classes that used recycler.ViewHolder) need the same treatment, or the casts break. The constructor probably still supplies a DiffUtil callback; that needs a look so it matches what ListAdapter's constructor accepts. A test should submit a list of GameResultRow, bind a position, and check that the row's gameType equals the adapter's gameType and that the holder is a GameResultViewHolder.